The tower player data now reports the current floor as ladderLevelId, but the battle event helpers still compute the last stage from the old floor field. The battle code therefore no longer builds, and tower battles could load the wrong layout. Some battle code, such as the endless mode runner, also calls helpers under names that do not exist yet. Both need to work again.

Today `getLastStage` returns `currentFloor - 1`. It converts the tower floor to a layout index, so floor 1 gives 0. The rest of the project now reads `ladderLevelId` everywhere: the progress view, `CounterpartPage`, `ChallengeTowerView` and `GameConfig`. So this has to read `ladderLevelId - 1` and keep the same minus-one conversion. One edge case needs a look. Elsewhere, -1 means the tower is cleared and is shown as 20. Here it would turn into -2, so I should check whether any caller can reach `getLastStage` in that state.

The other gap is naming. Battle code calls `addReward` for boss gold and `endSkill` with a prop. It also calls `dispatchTouchEvent` with a skill, a mode, a zombie or a prop. I'll add these as thin overloads. Each one forwards to `addCoins`, `useBonusProp`, `startSkill`, `setMode`, `freeZombie` or `freeBonusProp`. I prefer this to duplicating the logic, because each behaviour keeps one implementation. Java picks the overload by static type. A null argument, or a call through a loosely typed variable, could become ambiguous with the existing event-taking `dispatchTouchEvent`, so callers should be checked. Tests should pin down that `getLastStage` returns `ladderLevelId - 1`, and that each forwarding overload has the same effect as the method it wraps.